The joiner screen's code carries a lot of clutter that makes it hard to read and maintain. Dimension logging is built through throwaway StringBuilder variables with misleading names like simpleName, and each string is cast to Object before printing. A video view lookup goes through a one-use local. The second video's cut start is copied into a pointless local called i. I want this code written plainly, with the same behaviour and the same log output, so the next person can follow it without untangling noise.

In JoinerActivity, the code that logs the two video sizes builds each line by hand. It appends "w1=", width1, ", h1=", height1 into a StringBuilder, stores the result in a local named simpleName, then calls System.out.println((Object) simpleName). It does the same for the second video. Similar noise shows up in a few other places: setupVideoView gets its VideoView through a local named temp, and cutSecondVideo copies cutStart2 into i only to pass i and cutEnd2 - i to mediaClip.clip. None of this changes behaviour. It just hides what the code is doing.

The fix is to inline each of these. Plain string concatenation yields exactly the same text as the StringBuilder calls, so the log lines stay byte-for-byte the same. The Object cast only picks the println(Object) overload. For a non-null String that prints the same thing as println(String), and concatenation never yields null, so the cast can go. Reading cutStart2 twice instead of once through i is fine, since nothing between the two reads can change the field, and the comment about whole-second start and length still holds. I'm leaving the height comparison and its tie rule alone.

The same pattern appears in the progress callbacks (CutCallback, MergeCallback, ProcessCallback) and in ToVideoActivity, ToGifActivity and MainActivity, so I'll tidy those the same way so the style stays consistent. ToVideoActivity's String.format can take i directly through varargs, which frees up the Arrays import. No test needs new assertions. A check that the joiner still picks the taller video and cuts the right range, and that the logged "w1=…, h1=…" text is unchanged, would confirm nothing moved.